When a point query or point-use request in NStationSdk fails, callers get no callback. Either the failure is only logged, or an exception is printed. Apps waiting on the PointCallback never learn that the request failed. Failures should reach the listener's error path so apps can react.

Right now onUsePointResult returns early when isSuccess is false. It first calls Logger3.error with "setPointUse error", and the comment above that branch says the listener gets no callback. The try blocks that build the point and call onPoint catch Exception and only call printStackTrace. That happens in onUsePointResult and also in the result handler just above it. So a caller waiting on onPoint can hang or keep stale UI forever. PointCallback already has an onError method taking a string, so I call it in each of these failure spots rather than adding a new callback type or rethrowing.

In the failure branch I pass obj.toString(). When obj is null, Kotlin's toString on Any? gives "null", which is fine. The comment needs updating to match. I keep the existing logging and stack traces. The earlier handler probably has its own isSuccess branch that I should check. A test should check that onError, not onPoint, fires on a false isSuccess and on a parse exception.